Typing a frame rate too large for an int (or otherwise not parseable as an int) into the frame-rate field and opening the player crashes the app. It should instead open the player as if no rate were given, the same as a blank field or 0.

Right now startVideoPlayer checks that manualFrameRate is non-null, non-empty and parses to something other than 0, then puts the parsed int in the "com.frame.player.video.manual.fps" extra. Integer.parseInt throws NumberFormatException for any entry it can't read as an int, such as one beyond the int range. Nothing catches that, so the click that opens the player crashes. The field probably allows only digits, which would make overflow the likely trigger, but that still needs a look. Negative values already pass through, and VideoPlayerActivity applies only rates above 0.

I'll wrap the check and the putExtra in a try and catch NumberFormatException, doing nothing in the handler. No extra gets added, so the player falls back to its default of 0. That is the same path as a blank field. I prefer this to clamping to Integer.MAX_VALUE, because a huge rate is meaningless anyway. I'm leaving the double parse as it is. If the first call succeeds, the second can't fail.

The comment needs updating to say that unparseable entries count as no rate. A test should type a value past the int range, click the open button, and check two things: the player starts without a crash, and the started intent has no manual fps extra.